The task base class and its nearby factory and parcel classes carry several redundant constructs: a boolean compared to false, ternaries yielding true or false, temporaries returned at once, a one-use iterator, and an empty method ending in a bare return. They clutter the code and draw lint warnings. We want this tidied with no change in routing, state creation or parceling behaviour.

In RKBaseTask, onCreate tests isRegistered == false. The command-routing path sets targets to null, then, for a non-empty intent, builds a set and copies mTopicMaps.get(intent) in through a temporary. The single-handler branch makes an Iterator only to call next() once. setContentView ends in a bare return. BackStageFactory and QualerixStateFactory cast newInstance into a local and return it on the next line. TaskPackageInfo writes readInt() == 1 ? true : false. Each of these becomes its direct form: !isRegistered, addAll on the map value, targets.iterator().next(), an empty body, a returned cast, and the bare comparison. With the Iterator gone, its import goes too. I keep these as tiny local rewrites so each is plainly equivalent.

The one step that is not purely syntactic is dropping the explicit targets = null. That is only equivalent if targets is already null when this block is reached. So I still need to check where it is declared. If it is a local initialised to null, the assignment is dead. If it is a field, or reused across calls, an empty intent could see a stale set, and I keep the reset. Tests should pin down that an empty intent still takes the no-handler path, a topic with one registered state starts a new state, and a second onCreate keeps the first maps. The parcel round-trip should still read 1 as true and any other int as false.